The action that loads an extension from a chosen jar or folder is wordier than it needs to be. It looks up the extension manager twice and imports a type only to hold a temporary. It should read as compactly as the neighbouring code, and loading must still work exactly as before.

Right now LoadExtensionAction calls ExtensionManager.getInstance() once to load the selected file into an IExtensionInfo. It calls getInstance() again to fetch the running extension and call toolInitialized(). The only reason the IExtensionInfo import exists is that local variable. I am taking the manager once into a local and nesting the loadExtension result straight into getRunningExtension. That removes both the repeated lookup and the import. Behaviour stays the same: the order of the calls is unchanged, and any IxraVioException still reaches the same catch block. I also fold the class javadoc onto one line, as the other cleaned-up classes do. Holding the manager in a local mirrors the setValueAt cleanup in ExtensionManagerDialog, so the two places that start an extension and notify it read alike.

This is a pure restructuring, so the main risk is a subtle change in behaviour. A test should drive the "extension.load" action through its file chooser with a real compiled extension jar. It should check that the extension ends up running and recorded, and that toolInitialized actually ran, probably through the extension's log output.